The Olapic community gallery screen ("view all" from home) still depends on the old gallery adapter type and old toolbar and navigation-header API names. Its fragment and its injection binder need to build and run against the current list adapter and header API, so the gallery opens showing the home page's media.

Today OlapicFragmentBinder imports OlapicGalleryAdapter from the olapic list package. Its setGalleryAdapter takes that type and assigns it to the fragment's galleryAdapter field. The fragment is moving to OlapicListAdapter, whose accessors are setItems and getItems rather than setMedia and getMedia. Once that happens, the binder's parameter type no longer matches the field, and injection breaks at compile time. The least disruptive fix is to keep the method name setGalleryAdapter and the field name galleryAdapter, and change only the type. Renaming the injector method as well would ripple into whatever generated or hand-written graph calls it, and those callers still need a look.

The fragment changes alongside this. It uses navigationIcon and navigationClickListener on the header builder, and it reaches the toolbar through toolbar.toolbar. The behaviour should stay the same: only the first tag's media fills the gallery, an empty tag list leaves it alone, and a tap passes the whole list plus the tapped position. A Robolectric test should open the screen with stubbed injection. It should assert that the list adapter holds the home page's media.